If a search fails after an earlier one worked, the search screen shows the error dialog but keeps the earlier results and may leave the progress indicator up. Leaving and coming back then shows those stale results. A failed search should end cleanly, and returning should search again.

The current test only covers a search that fails from the start, with the server stopped before the first query, so the stale-state case is never exercised. I infer that the fragment probably keeps the last successful result set and the progress view's state across a failed request. On resume it probably restores what it holds rather than querying again. The fix belongs in the search fragment's failure and resume paths, not in the dialog. On failure it should hide the progress view, show the "Search failed" message and drop the old results. On resume it should re-run the current query.

The test should first wait for "werkstatt" to return results. Then it stops the server and calls setSearchQuery("labor", true). It should check the dialog title, the "Search failed" message and that getProgressView() is GONE. Next it dismisses and resets the dialog and runs pause().resume(). It should then expect a new error dialog, zero results and the same message. That proves the fragment searched again instead of redisplaying the earlier results.